When I pick a choice from the web service client template's drop-down while still in linked mode, and that choice also edits the document somewhere else (adding an import or declaring a field), linked mode exits at once. The positions I have not filled in yet are then abandoned. Picking a choice should keep linked mode running so I can carry on tabbing through the remaining positions.

Today `PositionCompletionProposal.apply(ITextViewer, char, int, int)` just calls `apply(viewer.getDocument())`. The Javadoc I am adding says the choice can also cause edits outside the linked positions, such as imports or fields. Linked mode probably treats any document change outside its positions as the user leaving the session, unless some registered editing support claims to be the originator of that change. So the extra edits are read as a foreign edit and the session ends.

My plan is to check whether the viewer is an `IEditingSupportRegistry`. If it is, I register an `IEditingSupport` whose `isOriginator` returns true and whose `ownsFocusShell` returns false, run the existing apply, and unregister in a finally block so the support never outlives this one call. A viewer that is not a registry just gets the plain apply, as now. Claiming every event is acceptable here because the registration only covers the synchronous apply. I could instead change the code that produces the extra edits, but those edits are legitimate, and the fix belongs where the edit comes from.

A test should apply the client template in a real Java editor, choose values for each position in turn, and check that the imports and the `@WebServiceRef` field appear alongside the filled-in call code.